CheckoutPresenter no longer compiles against the current project. Its Rx chains call operators and types whose names are unclear and do not match the RxJava 2 API the rest of checkout now uses. It also calls facade, SecurePrefs, AppPrefs and MVP-base methods under names that have since changed. The presenter should build again and read like its neighbours in checkout, DeliveryPresenter and the payment repositories. Every existing checkout flow should behave as before: Klarna, AfterPay, Laybuy, PayPal, gift cards, basket recovery and the refresh of checkout info.

At the moment the presenter builds every request chain with single-letter operators: `.o`, `.l`, `.p`, `.F` and `.v`. It also imports two types from an unclear package, `a_2` and `c`. From how they are used, `.o` is a flatMap, `.l` is a doOnSuccess and `.p` is a flatMapCompletable. `.F` and `.v` are subscribe calls, `a_2` acts as a Completable and `c` as a CompletableSource. DeliveryPresenter and PaymentRepository are moving to plain `io.reactivex` names, with `Single`, `flatMap`, `doOnSuccess` and `subscribe`. This class is one of the last to keep the old spellings, so it is out of step with them.

The clearest route is a mechanical rename to the standard RxJava 2 operators, leaving the structure of each chain as it is. I could wrap the odd names in small adapters, but that would keep two vocabularies alive in checkout, and the sibling classes have already chosen `io.reactivex`. I also need to change the signature of `asCompletable`. It should take a `Completable` and return a `CompletableSource`, so that it still fits `flatMapCompletable` without any change to its body.

The collaborators need the same treatment. Several facade methods get their current names. `recoverBagFromOrder` becomes `recoverBasketFromOrder`. The authorize calls gain a `Payment` suffix. The Klarna, PayPal and gift-certificate completions all become `completeOrder`. `createBasketAndCache` becomes `createBasket`, `getCardRegexes` becomes `cachePaymentCards`, `getCustomerWithExpand` becomes `getCustomerInfo`, and `getBasketForCustomerWithFlags` becomes `getFirstBasketOrCreate`. `SecurePrefs.getInstance` becomes `Companion.getOrCreate`, `AppPrefs.Companion.getInstance` becomes `fromContext`, and `getMvpView` becomes `getView`. `clearBasket` turns into `saveBasket(null)`. I need to confirm that this has the same effect, and that any listener on the basket treats null as cleared. In `recoverBasket`, the basket id and card id now come from `getJigsawRedeemRef` and `getJigsawCusTransRef`. That is a change in meaning, not just a rename, so I should check that those fields hold what `voidRedeemJigsaw` expects. The `-1` sentinel check stays as it is.

The other substantive change is the pending basket sync in the checkout-info refresh. `BasketRepository.syncBasket` is gone. In its place I build a `Completable.defer` that reads the session basket and runs it through `syncCurrency` and then `syncPrefs` with `flatMap`, then ignores the element. Because of `defer`, the basket is read when `asCompletable`'s result is subscribed, at the end of the chain. That happens after `saveBasket` has stored the customer's basket. The existing comment says it is "obtained before the chain starts", and now that is only true of the Completable object, not of the basket it reads. That ordering is worth keeping in mind, and probably worth rewording in the comment.

Some subscriptions are still not tracked: `voidRedeemJigsaw` in `recoverBasket` and both gift-card `completeOrder` calls. I am keeping that as it is, since changing it is out of scope. The gift-card loops still stop when the list is empty or when `iPaymentInstrument` reaches the size of the list. Each error handler should be passed as the second argument of `subscribe`, just as it was with `.F` and `.v`. Some callbacks, such as `onCheckoutInfoReady` and `asCompletable`, declare `throws Exception`. They should still fit the RxJava 2 functional interfaces, because those allow exceptions.

Tests should stub the facade and check a few things. `finalizeOrder` should run `doOnSubscribe` on success and route failures to `onOrderSubmitError`. The Klarna path should feed the Klarna instrument's amount and id from the committed order into `completeOrder`. `createBasket` should save to `AppSessionStore` before `doOnSuccess` runs. The refresh should save the customer, then the basket, and then run the sync against the basket it just saved. Each completion route should leave the stored basket cleared.